The society detail screen no longer fits the current framework and image-loading setup. `AppConfig` now only provides the application context and the distribution channel; the API base address comes from the framework config's `getBaseUrl`. The screen's image calls use short, unclear names that say nothing about what they do, and its pull-to-load list calls likely no longer match the widget. The screen should join groups, load group info, page through posts and show the group icon and avatars exactly as before, but through the current, readable APIs.

Right now `SocietyDetailActivity` gets the server address from `AppConfig.getInstance().getApiBase()` in two places: the join call (`addGroup`) and the info load (`getGroupInfo`). `AppConfig` now keeps only `getContext` and `getChannel`, and its own doc points to `FrameworkConfig.getBaseUrl` for the API base. So both requests should read `FrameworkConfig.getInstance().getBaseUrl()`, and the import changes with them. `SaveDataService` already makes the same switch for collect and share, so this keeps the request code consistent. The null-on-`RequestException` flow stays as it is: the error is logged, the response stays null, and `showJoinResult` and the result handler treat null as a failure.

The image code is the harder part. The display options are built with single-letter methods on `com.f.a.b.c_2.a_2`, and loads go through `com.f.a.b.d_2.a().a(...)`. Those names say nothing about what each call does. I'm moving this screen to the Universal Image Loader API by name (`DisplayImageOptions.Builder`, `ImageLoader.getInstance()`), which `WriteActivity` also adopts. The one trap is matching each call to its meaning. `d` shows up three times with different argument types, and `a` shows up four times. Going by argument type and position, the three drawable calls are the loading, empty-URI and failure placeholders, all `default_head`. The two booleans `b(true)` and `d(true)` are memory and disc caching. The enum is `ImageScaleType.EXACTLY`, the config is `RGB_565`, and the trailing `a(true)` is the EXIF flag. The final `d()` builds the options. If I swapped the two boolean flags or dropped a placeholder, the screen would still look mostly right, so I want to check each one.

The header makes two separate loads of the same icon URL. One hands the bitmap to `GroupIconLoadListener` with `getDisplayOptions()`, which becomes `loadImage`. The other shows it in `iconImage` with `displayOptions6`, which becomes `displayImage`. These stay two distinct calls, because the listener path doesn't bind a view. The row avatar in `TwitterAdapter.getView` uses the same shared `displayOptions6`. I'm keeping one shared options object rather than building one per row, as the existing comment says.

The list widget calls `stopLoadMore` and `setLoadMoreEnabled`. I'm renaming these to `finishLoading` and `setHasMore`, probably to match the current pull-to-refresh list API; I still need to check the widget class to confirm the signatures. The logic stays the same. The indicators stop before the result is checked. Init and refresh turn "has more" back on and replace the data, while load-more appends. When `adapter.getCount() >= response.getTotal()`, paging turns off, so in the comment's example (total 23, page size 10) the third page turns it off. The comparison is `>=`, which also covers a server total smaller than what has already been loaded.

I'm not touching the surrounding try/catch that logs any exception, such as a null list reaching `addAll`, and skips `notifyDataSetChanged`. The order of setup also stays: bind views, create the adapter, then load data. Other callers of `getApiBase`, the old image loader, or the old list methods elsewhere in the app still need checking.

For tests, I'd pin down that the built options keep `default_head` for loading, empty URI and failure, keep both caches on, use EXACTLY and RGB_565, and honour EXIF. I'd check that both group requests get the framework base URL and the user ID, and that after a page where the count reaches the total, the list reports no more items, while a refresh turns loading back on.